The scan screens each implement the scanner callback under different method names, and some use unclear ZXing types such as com.google.zxing.i and a(). This one does the same. It should share one callback contract for decoded codes and scan errors, so every screen works with the same capture manager.

Right now this activity overrides handleScanResult(com.google.zxing.i, Bundle) and handleScanError(Exception). It reads the code text through rawResult.a() and passes it to requestQrCodePay. Other scan screens use names like handleResult, onBarcodeDecoded, onScanSuccess and onCameraError. That means no single interface can drive all of them. The shared ScanCallback declares onScanResult(Result, Bundle) and onScanError(Exception), so I rename both overrides to match. I also switch the parameter to com.google.zxing.Result and read the text with getText(), the standard accessor, in place of the unclear a().

The rest of the method bodies stays as is. Only camera scans carry a bitmap in the bundle. The error toast still shows, and messages starting with "相机" still hide the preview. The sibling activities need the same renames and Result/getText updates, and they import UriPathResolver from the utils package. A test should feed a Result through the callback and check that requestQrCodePay receives getText(). It should also check that an image scan without a bundle bitmap still reaches the payment request.